The playlist screens have controls that say nothing to users. The top-bar back arrow has no accessibility label, so screen readers announce nothing useful. The playlist card's edit button is a bare pencil icon. Both should be clearly labeled and localized, matching the app's other screens.

Right now XtTopBar draws the back arrow with contentDescription = null, so TalkBack has nothing to read for the only way back. In XtPlaylistCard the edit OutlinedButton holds only Icons.Filled.Edit with a null description, so both sighted users and screen readers have to guess what the pencil does. Across the app I'm swapping hard-coded or missing labels for string resources, and the back arrow should reuse the shared R.string.cd_back like the other screens. For the edit button I'd rather show a visible Text(R.string.xt_action_edit) after a small Spacer than only add a content description. That text gets read aloud too, and it is clearer for everyone. Because of that, the icon's null description stays fine, since it avoids reading the label twice.

The delete button in the same card stays icon-only for now. I should check whether it needs the same treatment. I also need the edit string to exist in every locale, and the card row's width may need a look once the button gets wider. A Compose UI test should assert that the back button has the cd_back description and that the edit button shows the edit text.